When LevelProgressView is measured with an UNSPECIFIED height spec, as inside a vertical ScrollView or similar parent, it clamps its height to the spec size, which is often zero. The view then collapses instead of showing the bar. With UNSPECIFIED it should keep its natural height: the bar plus padding.

Right now measureHeight treats AT_MOST and UNSPECIFIED the same. It starts from outerHeight plus twice the padding and takes the spec size whenever that is smaller. With UNSPECIFIED, the spec size carries no limit and is usually zero, so the view ends up with no height. The fix is to apply the clamp only when the mode is AT_MOST. UNSPECIFIED keeps the desired height, and EXACTLY still goes through the else branch. I could split the combined condition into separate branches, but narrowing the inner check is the smallest change and keeps the structure readable. The header comment needs to describe the three modes.

measureWidth has the same shape, and its comment just says "same rule as measureHeight". That would now be false, so I'm rewriting it to state its actual behaviour, which I'm leaving as is. A test should measure with an UNSPECIFIED height spec of size 0 and check that the height equals outerHeight plus twice the padding. It should also check that AT_MOST still clamps.